The check-in view model that handles car selection, pre-authorization and pre-payment no longer builds against the shared code it uses. The reservation models, the block-car and pre-payment request classes, the plan value class and the pre-authorization dialog have all changed their public shape. Until this class matches them, the check-in flow cannot compile or ship. It should be brought back into line so that it builds again and behaves exactly as before. The same amounts, flags, defaults and dialog flow must result for a given reservation and selected car.

This view model builds three outgoing objects from the loaded `RentDetail` and the selected car. The first is a `RequestBlockCarInStore` for holding a car. The second is a `RequestSearchParams` for the car search. The third is a `PrePaymentRequest`. It also builds a `PlanValue` for display. Today it reads the rental periods, branch info, totals and pre-auth response through Kotlin property syntax, such as `periods.pickupStore`, `totals.totalWithFee` and `preAuthResponse.isPreAuthorized`. It reads the group through `group.code`. It calls `openPreAuthorization` as a top-level function from a `dialogs` package. None of that matches the shared code any more, so the fix is a mechanical adaptation.

The causes are several. `RentalPeriod`, its store entries, the totals and the pre-auth response now expose their data through explicit getter functions. I therefore switch every access to `getPickupStore()`, `getReturnStore()`, `getDateTime()`, `getBranchId()`, `getState()`, `getTotalWithFee()`, `getDeposit()`, `getDepositWithoutProtection()`, `getDailyRateCount()`, `getPaymentResponderId()`, `getPaymentInfoId()` and `isPreAuthorized()`. The vehicle group's identifier is now `groupId`, which replaces `code` in both the search params and the pre-payment `GrupoV`. The pre-authorization dialog lives in `app.rent.dialogs` as an extension on the context, so the call becomes `appContext.openPreAuthorization(data, listener)`. `convertToPrice` is likewise called on the double. The same move affects other callers, such as the rental list view holder, which now uses `getPickupStore()` and the extension `showPickupDialog`.

The request and display classes renamed their fields. `PrePaymentRequest` now uses server-style names such as `ClienteID`, `DT_Retirada`, `D_FilialID`, `ValorC`, `ReservaID`, `ContratoNro`, `ValorPreA`, `AutoPreA` and `CartaoPreA`. `RequestBlockCarInStore` takes `FrotaID`, `UsuarioID` and `TempoExpiracaoEmSegundos`. `PlanValue` now has `planoId`, `valueId`, `value`, `valuePre`, `title`, `description`, `img`, `vaga` and `active`. I map each old field one-to-one by meaning and position. I could add wrapper accessors or aliases in the model classes to keep the old names, but the rest of the codebase is already moving to the new shapes, and a second naming layer would only hide the mismatch. Adapting the caller keeps one source of truth. One mapping needs a second look: `TempoExpiracaoEmSegundos` reads like a duration, yet the value in that slot is `sourceScreen`. I keep it as it is for now and should check what the server expects there.

`RentDetail.reservationId` is now `Int?` rather than `String?`. The assignment to `ReservaID` therefore depends on that field's type in the pre-payment request, which I still need to confirm. `ReservaIDCodigo` keeps receiving the `reservation` string.

The logic has to stay the same. The channel still defaults to "6" in the search params. The deposit still falls back to the no-protection amount when `protections` is empty or null. The pre-payment status still maps "0" to null. When the reservation is pre-authorized, the pre-auth amount is the calculated deposit, the flag is 1 and the card field is null. Otherwise they are 0.0, 0 and 0. The plan's `active` is still true only for group codes 24 and 25. The São Paulo check still lowercases the state and looks for the accented "são paulo". Null safety is unchanged throughout, because each getter call keeps its safe-call chain and elvis default.

Tests should pin the values rather than the names. The pre-payment request should show both branches of the pre-authorized case and the "0" status mapping. The deposit calculation should show each protections case and the larger-of comparison. The search params should show the "6" channel fallback, and the plan should show the group 24 and 25 rule. I also want a compile-level check, or an existing UI test, showing that the dialog extension is reached only in the pre-authorized path.